The in-app review prompt on the settings screen is wired up through internal, unclearly named helper classes. The code builds its own task objects, picks an executor and enables a dialog-wrapper component by hand before it asks for a review. This is fragile and hard to read, and it does not match the public Play review API that the rest of the listeners are moving to. The settings screen should request and show the review flow through the documented review API. The behaviour should stay the same: a successful request shows the review dialog, and a failed one only logs an error.

Today `onCreate` in `SettingsActivity` first calls `c.h.b.f.a.b0` to force-enable `PlayCoreDialogWrapperActivity`. It then picks the application context, or the activity itself when there is none. After that it builds a `c.h.b.g.a.g.c_2` around a `g_2` service, logs "requestInAppReview", and creates an `n_2` task source. It pushes an `e_2` request into the service, attaches a `g_2` listener on the `e_2.a` executor, and finally calls `request.d()`. `ReviewFlowCompleteListener` mirrors this by hand-building the wrapper intent with a confirmation intent, window flags and a result receiver. All of this duplicates what the public `ReviewManager` already does, and its purpose is unclear from the names alone.

I'll keep the context fallback and replace the rest with `ReviewManagerFactory.create(context)`. Then I'll call `requestReviewFlow()` and attach `ReviewFlowCompleteListener` with `addOnCompleteListener`. The comment on the new code relies on the factory enabling the wrapper activity itself, so I'm dropping the manual `b0` call. That is the one assumption worth checking on a device. I considered keeping the hand-rolled task plumbing and only retyping it, but that would keep every unclear class in place. The listener has to change with this: its constructor takes a `ReviewManager`, it implements `OnCompleteListener<ReviewInfo>`, and it calls `launchReviewFlow`. `NoOpAdListener` becomes an `OnCompleteListener<Void>`. The old `c.h.b.g.a.g.g_2`, `n_2` and `r` imports go away. `ComponentName`, `PackageManager` and `Executor` may no longer be used in this file, so those imports need a look.

A test should pin down three things. On a successful request, `launchReviewFlow` is called with the settings activity and the returned `ReviewInfo`. On a failed request, nothing is shown and only the "review " / "error" log is written. The request is made once in `onCreate`, using the application context when one is available.